The shell tests read badly because the app calls the fragment manager and the sliding menu through unclear one-letter methods such as j().a(...), f() and d(). Nobody can tell at a glance what "main.j().a(R.id.content_frame)" or "getSlidingMenu().f()" checks. The app code and the other tests are moving to the standard, readable names, so these tests must follow or they will stop compiling. The tests should say what they mean (which fragment is in the content frame, whether the menu is showing, toggling the menu) and check exactly the same behaviour as they do now.

Right now the shell tests reach into MainActivity with j().a(R.id.content_frame) to get the fragment in the content frame. They read the menu state with getSlidingMenu().f() and open it with getSlidingMenu().d(). The rest of the project is moving to descriptive names. MainActivity takes Fragment instead of ad and builds its transactions with getSupportFragmentManager().beginTransaction().replace(...).commit(). Its deferred menu call becomes getSlidingMenu().toggle(), and onKeyDown now reads slidingMenu.isMenuShowing(). RefreshController and the Browse, CatalogueFeed, Settings and WatchLists tests switch to getSupportFragmentManager().findFragmentById(...) as well. Once the short names are gone, these tests would not compile, so they have to use the same vocabulary.

I could add a small test helper that wraps the fragment lookup, but the other tests call getSupportFragmentManager().findFragmentById directly, and staying consistent matters more than saving a few characters. So each call maps one-to-one: j().a(id) becomes findFragmentById(id), f() becomes isMenuShowing(), and d() becomes toggle(). I have to get the d() mapping right. The test toggles the menu open before each performItemClick. It then expects the menu to be closed after idle(100), because switchFragment defers its own toggle by 50 ms. If d() meant something other than toggle, that loop would fail in a confusing way.

Nothing about the assertions should change. The tests should still pin down the following. The activity starts on "Home" with a HomeFragment in content_frame and is not finishing. Two clicks on fakemenu open and then close the menu. The menu list has 10 entries. Rows 1, 4, 5, 7 and 0 put the right fragment class and title in place and leave the menu hidden. Back from an AlbumGridFragment returns to HomeFragment with the "Home" title without finishing. Any other remaining short-name call sites in the project still need a look.